Two problems in the ad data class. When a GDT click link is handled for a "redirect" or "download" ad, the click path still opens the landing URL afterwards, so the user can be navigated twice. Separately, skip reporting stops at the first malformed entry in the skip URL list and drops the error silently. Every valid skip URL should fire, failures should be reported, and GDT clicks should not also open the landing page.

In the click method, after the "download" early return, each click_url entry is either stripped of its GDT flag and passed to clickGDTAd, or sent through MonitorUtil.startMonitorRequest. Then handleLandingUrl(otherClick) runs unconditionally. For GDT redirect and download ads, clickGDTAd presumably does its own navigation or download already, so running the landing handler too is redundant and causes the double action. I'll add a local gdtClicked flag, set it when the GDT branch runs and adtype is "redirect" or "download", and call handleLandingUrl only if it is still false. I'm limiting this to those two types instead of skipping the landing page after any GDT call, because for other types the landing page may still be the only navigation. The check uses the local adtype, while clickGDTAd gets mJsonObject.optString("adtype"). I should confirm these two always agree.

In onSkipUrl, the whole loop sits inside one try/catch, so a JSONException on index i drops every later URL, and the empty catch hides it. I'll move the try inside the loop so each entry fails on its own, and report the error with CatchLog.sendLog(1, e.getMessage(), mAdUnitId). Tests should check that a bad entry does not block the later ones, that __SKIP_TIME__ is still replaced, and that a GDT redirect or download click skips handleLandingUrl while a non-GDT click still calls it.